The action handler that runs Realm work for each mode (local-mix lookup, inserting and deleting skips and plays, listing play timestamps) calls Realm through unclear one-letter methods. The play-timestamp lookup goes further and reaches into the query's internal fields and a helper class to build its filter. Nobody can tell from reading it what each mode filters on or writes, and the internal access breaks easily. I want every mode to use Realm's ordinary documented query and write calls by name, with exactly the same results, counts, return values and exceptions as today.

Right now each mode gets a Realm from state and works through opaque calls. Mode 2 runs query.b on the product-type value and then query.e, which probably returns the first match or null. Modes 3 and 7 write with realm.L. Modes 4 and 6 filter with query.g(timestamp), fetch with query.d and delete with all.f. Mode 5 is the worst case. It pulls query.a, calls b() on it, reads a key-path mapping out of queryRealm.r.e, and feeds that to query.b.d with "timestamp" and B_2.c(timestamp). It depends on internal state that nothing guarantees, and apart from the "timestamp" string, the comment is the only sign that it compares the timestamp field.

I'll use the public calls throughout: equalTo on the named field, findFirst, findAll, deleteAllFromRealm and insertOrUpdate. Doing that also lets me drop the B_2 import. I don't want to keep mode 5's hand-built predicate with clearer names, because that would still depend on internal layout. With equalTo, mode 5 reads the same way as modes 4 and 6. The field names "productType" and "timestamp" are now strings, so I still need to check that roProduct, roSkip and roPlay really declare fields with those names. The other Realm call sites that use N and L for writes, and z_2 as the Realm type, move to the same public names alongside this.

The behaviour has to stay the same. Mode 2 must still throw NoSuchElementException("No local mix found") when findFirst returns null. It must also set the sync date before copyFromRealm, so the copy carries the new timestamp. Modes 4 and 6 have to read size before deleteAllFromRealm. Modes 3 and 7 still return Unit. One point needs a look. The comment for mode 3 says it inserts a new skip, but insertOrUpdate would overwrite a row if roSkip or roPlay has a primary key that collides. I should confirm that this matches what L did.

Tests should use a Realm with a few rows. Mode 2 should be checked on an empty store, where it throws with that message, and on a stored local mix, where it returns a detached copy with lastSyncDate set to the timestamp. Modes 4 and 6 should return the count of matching rows and leave only the non-matching ones. Mode 5 should return only the timestamps equal to the argument. Modes 3 and 7 should leave one row with the given timestamp.